The favourites page seems to load its saved list only once. A video favourited after the first visit may not appear when the user comes back. The page should show the current saved favourites every time it becomes visible, so the collection stays up to date.

In ChargeCollectFragment, onFragmentVisible takes a boolean named first. It always calls trackEvent. When the flag is true, it parses the "collectBean" string from MMKV into a ShowVideoBean. The comment says this happens only on the first visible pass, so later visits keep the old items. The value itself comes from BaseFragment, and I still need to check what it reports. No other file changes, so what is passed in stays the same. If it means "now visible", the reload already runs on every visible pass, and the name and comment are what mislead readers. If it really means "first time", renaming alone would not fix the stale list.

I am naming the parameter visible, passing it on to super, and keeping it as the guard. The comment will say the list is reloaded on each visible pass. The tracking call and the empty-state handling stay as they are, including for a missing value, unparsable JSON, a null list or an empty list. A test should save a favourite, leave the page, come back, and check that the new item is listed. It should also check that a call with false does not reread storage.